After I change the filter so it no longer narrows by a specific subject, the first page of the teaching-plan library is right. Scrolling for more pages brings in plans from the earlier, narrower filter, or misses ones that should appear. Every page should follow the filter currently shown.

When the list scrolls to the end, the code bumps currentPage inside teachPlanLibBean and calls initLibData with TVGradeId, TVsubjectId, TVelementId and TVchapterId. In the handler that sets imagePop2 to xName and hides llselectchapter, TVelementId and TVchapterId are cleared, but TVsubjectId is not. So after that pick, the next-page request still carries the subject id from before, while the first page was loaded without it. The paging request and the first request disagree.

I clear TVsubjectId alongside the element and chapter ids in that handler. In the paging call I pass allId whenever TVsubjectId is empty. That way a cleared subject means "all" rather than an empty parameter. It also covers the state before any subject was ever picked, which probably sent an empty string until now. The page-number logic stays as it is. A test should pick a narrow filter, then widen it, then load more pages. It should check that the row count and names across pages match the widened filter's total.